The info feed's child-item adapter still relies on the old dimension helper and the old rounded-image loader for its cover radius and cover images. It should use the project's current density utility and the rounded loader variant that shows no placeholder, so covers render consistently with the rest of the app.

InfoChildItemAdapter computes coverRadius once through DimensionHelper.dpToPx(4.0f) and, in loadCover, passes the view's context, the source and the ImageView to ImageLoader2.loadRoundedImage. The wider effort probably consolidates dp conversion in DensityUtil and renames or reshapes the rounded loaders in ImageLoader2. So this adapter has to follow: DensityUtil.dp2px(4.0f) replaces the old call for the radius, and loadCover calls ImageLoader2.showRoundedNoPlaceholder. The import list swaps DimensionHelper for DensityUtil accordingly.

I keep the same 4dp radius and leave the remaining arguments of loadCover as they are. That only works if showRoundedNoPlaceholder takes the same parameter order as loadRoundedImage, and I still need to check that. The new name suggests that no placeholder drawable is shown while a cover loads, which is a visible behaviour change. Other callers of the old helpers still need a look. A check should confirm the radius matches 4dp on different densities and that covers load with rounded corners and no placeholder.